The log uploader carries on after failures that should stop an upload. If zipping the collected logs fails, it only logs a "delete temp folder failed" message and goes on to upload. If one data block is rejected by the server, it logs the error and keeps sending later blocks. The "start request failed" message prints the wrong object's error text. The zip file is left on disk after each upload, and HTTP responses are never closed, so connections leak. Uploads should stop on real failures, report the right error, and clean up after themselves.

Right now the zip step wraps zipDirectory, clearDirectory and the deletion of the temp folder in one try. Any IOException, even one thrown by zipDirectory itself, ends up in the same catch, which only logs "删除临时文件夹失败". So a failed compression looks like a cleanup hiccup, and the code goes on as if zipPath exists. I want to split the two cases without restructuring the block. I'll set a local `zipped` flag once zipDirectory returns. In the catch, if the flag is still false, I rethrow as a RuntimeException that names the zip path and keeps the cause. A failure in clearDirectory or the delete stays non-fatal, as it is today. I could instead use two separate try blocks, but the flag keeps the change small and leaves the existing logging for the cleanup path as it is.

In the block loop, a non-success blockResult is only logged and the do/while moves on to the next block. That produces a partial upload the server can't use. The loop already sits inside the outer try whose catch reports upload errors to the server. So I'll keep the log line and then throw a RuntimeException with the same message. That exits the loop, the inner finally still runs, and the existing error-reporting path handles it. Separately, the else branch for the start request logs sessionResult.getMessage(). That is the wrong variable for that branch, because the condition being reported on is sessionHelper. I'll switch the message to use sessionHelper.

Cleanup in the outer finally deletes only uploadPath. The archive lives next to it at uploadPath + ".zip", so I'll delete that file too and update the comment. File.delete returns false rather than throwing when the file is missing, so the extra call is harmless when zipping never happened.

The generic post helper calls execute() and reads the body, but never closes the Response. I'll wrap the whole response-handling block in try/finally and call response.close(). That covers the early return for a null clazz, the String return, the JSON parse, and the non-successful path. body().string() already consumes the body, but closing the Response is what releases the connection in the other branches.

Tests should check that a zipDirectory IOException surfaces as an exception and no upload starts. They should check that a failed block stops the loop and triggers the error report, and that the .zip is gone after both a successful and a failed upload. With a mocked client, they should also confirm responses are closed on both success and failure status.